Pulling to refresh on the training details screen enqueues the activity sync, but the outcome handling is wrong. A successful sync does not reliably reload the visible list, and a failure is tied to presenter refresh hooks. After a successful sync the list should reload, and after a failure the spinner should simply stop.

Right now onRefresh in SwipeRefreshListener, inside with(activity.presenter), passes the activity sync work from syncWorkerManager.enqueueSync(FitnessSyncWorkerType.ACTIVITY_SYNC.type) to z3, together with refreshCompleted() and refreshFailed(). The name z3 does not say what it does. It probably subscribes to the work with a success handler and an error handler. Both handlers are produced by calling presenter methods at the moment the listener fires. That ties the outcome to whatever those methods return, and the success path does not clearly reload the list.

I want to keep the same z3 call but pass a dedicated success callback, SwipeToRefreshCallback(this), built with the presenter. Its job is to reload the list after the sync. The error handler becomes a lambda that only calls view.stopRefreshing(), so a failed sync does not touch the data. I still need to check how SwipeToRefreshCallback reloads and whether it also stops the indicator on success. I also need to see whether refreshCompleted and refreshFailed are used anywhere else. A test should check that success triggers a reload and failure only stops the refresh indicator.